Several friend operations leave local data out of step with the server. Deleting a friend, accepting a friend request or setting a remark still changes the local row when the SDK reports an error, so the app shows a result that never happened server-side. The direct-conversation ID is built from the current and target user in call order, so one pair of users can end up with two different IDs. A friend sync also silently unblocks anyone the user had blocked. SDK errors on these operations should surface, conversation IDs should be the same whichever user starts, and blocked friends should stay blocked.

Today the SDK callback wrappers, sdkDeleteFriend, sdkAcceptOrRefuse and sdkSetFriendRemark, all resume the continuation normally from onError, from onSuccess and from any thrown exception. The comments even say so: callers never see an SDK failure. removeFriend therefore always goes on to friendDao.deleteByAddress, and an accept or a remark update always touches the local row even when the server rejected it. That is the root of the desync. The fix is to have onError resume with an exception so the caller's existing flow stops before the local write. removeFriend already wraps its body in a try with a catch on Exception, so the thrown error lands there and skips the delete. For the accept and remark paths I still need to check how their callers handle a throw, because they probably have their own try/catch that turns it into a failure result.

I am not changing how a throw during the SDK call itself is handled; those paths still resume normally, and I will word the doc comments so they say exactly that. For sdkAcceptOrRefuse I only throw on onError when accept is true. A refusal keeps resuming normally. The cont.isActive guard stays in front, and in the accept/refuse callback I turn it into an early return so the branch reads clearly and a late or second callback still cannot resume twice.

The conversation ID is currently "si_<current>_<target>", so if pgold_2 messages pgold_1 the ID comes out as si_pgold_2_pgold_1, while the other direction gives si_pgold_1_pgold_2. Whatever looks up the conversation later will miss one of them. I will sort the two IDs before joining, so the smaller one always comes first, and update the comment's example to show the reversed-input case. The current user still falls back to an empty string when null, as before; with sorting, that empty string would sort first, which gives the same "si__<target>" form as the old code produces in that case, so nothing new breaks there. Sorting is plain string order, which I believe is what the rule expects but should confirm against how IDs are read elsewhere.

The sync loop writes every server entry as "accepted", overwriting the existing row. The server friend list does not carry our local block state, so a block is lost on the next sync. Since the loop already loads existing for addedAt, I can keep status as "blocked" when existing?.status is "blocked" and write "accepted" otherwise. Rows absent from the server list remain untouched, as the comment already states, and a null list still counts as success with nothing written.

resumeWithException needs its import from kotlin.coroutines. The exception message carries the SDK code and error text so a failure result is diagnosable. Apart from the removeFriend comment, the doc comments on sdkAcceptOrRefuse, sdkDeleteFriend and sdkSetFriendRemark all describe the old always-succeed behaviour and must be rewritten.

Tests should pin down that an SDK onError on delete leaves the local friend row in place and yields a failure, that a failed accept leaves the request row unchanged while a failed refuse still proceeds, that a failed remark update keeps the old remark, that the conversation ID is identical for both orderings of two users, and that syncing a server list containing a locally blocked friend keeps that row blocked while other entries become accepted.